Several classes, PosterTask among them, implement project-local interfaces such as SuspendFunction2 and ValueCallback2 instead of Kotlin's standard function types. That means they cannot be passed or cast wherever a standard Function2 or Function1 is expected. They should implement the standard Kotlin function interfaces so they interoperate cleanly.

PosterTask extends SuspendLambda2 and implements app.coroutine.SuspendFunction2, which is a local two-argument function interface. Other classes have the same pattern with their own copies. PairLambda uses app.core.SuspendFunction2. ActionLambda uses app.core.ValueCallback2, and its invoke casts captured values to those local types. Since there are several parallel definitions of what is really one shape, a lambda built against one of them fails a cast against the standard kotlin.jvm.functions type. I would rather point everything at kotlin.jvm.functions.Function2 and Function1 than pick one local interface as canonical, because the standard types are what Kotlin callers and coroutine machinery already expect.

For PosterTask, I swap the import and the implements clause. Its own method signatures probably stay compatible with Function2's invoke, but that still needs a check. Every cast site in other classes has to follow, for example the Function1 and Function2 casts in ActionLambda's cases 1, 5 and 6, or a ClassCastException moves rather than disappears. A test should pass a PosterTask wherever a Function2 is taken and confirm that invoking it still runs the poster logic.